The binding classes for the word list screens each take their own BindingComponent type, imported from several different packages (core, common, lib). Their constructors should accept the standard androidx data binding component instead. That way they line up with ViewDataBinding and can be built by the usual data binding machinery.

Right now TestTypeItemBinding's two constructors take a core.binding.BindingComponent. The public one passes it straight into ViewDataBinding.mapBindings with three slots: the root at 0, the text at 1 and the image at 2. Then they hand it on to the TestTypeItemBindingBase constructor. The sibling classes do the same thing with types from core.binding, common.binding and lib.binding. So there are three parallel component types that all feed the same androidx call. mapBindings and the parent constructors are probably declared in terms of androidx.databinding.DataBindingComponent, so a local type only fits there through some adapter or subclass.

I'll switch the import and both constructor signatures to DataBindingComponent and leave the slot mapping and casts alone. I won't add a bridge or overload for the old type, because that would keep the split alive. TestTypeItemBindingBase and the other base classes still need a look to confirm their constructors take the androidx type. So do any callers that build these with the old components. A test should inflate each layout with a null or default component and check that the root, text and image slots land in the right fields.